When a splash screen is rotated during its wait, both the old and the recreated screen open the next screen, so it appears twice. When the user leaves a splash with back during its wait, the next screen still opens anyway. Each splash should open its next screen at most once, and not at all once the user has left it.

Right now SplashView and SplashViewOwn start an anonymous thread in their constructors and keep no reference to it. That thread waits and then sends the command that opens the next screen. Nothing stops it when the screen goes away. A rotation therefore leaves the old thread running next to the one the new view starts, so two commands get sent. Pressing back finishes the activity, but its thread still fires. I want to keep the thread in a field and interrupt it in onDetachedFromWindow. That callback runs both when the screen is recreated and when it is finished, and it is local to the view that owns the thread. I prefer this to having run check something like isFinishing: a recreated activity may not count as finishing, and interrupting also ends the sleep early. I still need to check that run returns on InterruptedException without sending its command.

The test recreates a SplashActivity and also backs out of and destroys a SplashActivityOwn. It then waits past the delay and idles the main looper. Exactly one start should be recorded, probably the SplashActivityOwn opened by the surviving recreated SplashActivity, and nothing after it.